In MyLessonAdapter, the lesson row binding sets view visibility with the raw integers 0 and 8. A comment exists only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the row logic. The site label, site number and cancel button should use the framework's named visibility values so the intent is clear at a glance. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now onBindViewHolder passes literal 0 and 8 to setVisibility. It does this for textViewSite and textViewSiteNum, depending on whether getReservationRef() is null, and for buttonAction, depending on whether the status equals "reserved". A comment maps 0 to View.VISIBLE and 8 to View.GONE. That tells me the numbers are just the View constants written out. Other parts of the project are getting the same cleanup, such as the Bluetooth state and bond codes in AddBandActivity and the layout ids in DataBinderMapperImpl, so I'm doing the matching pass here.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already used in this class for View.OnClickListener, so it should already be imported. It needs no wrapper or helper. The compiled values are identical, so behaviour can't shift. I'm keeping GONE rather than INVISIBLE because that is what 8 means, and picking INVISIBLE would change the layout by keeping the empty space. Once the names explain themselves, I'll shorten the comment to the part that still adds something: rows are recycled, so both branches set visibility explicitly. I'll leave the note that a null status throws, because this change doesn't touch that.

Nothing else needs editing for this. A test would bind one row with a reservation ref and a "reserved" status, and one row with neither. The first should show the site views and the cancel button as VISIBLE. The second should show them as GONE, not INVISIBLE. Binding the second row into a holder that was used for the first checks the recycling reset.